When a purchase takes several text messages (the prompt says "takes 3 text messages"), sending the first one jumps straight to code entry, so the remaining messages are never sent. After each message the prompt should go back to the count screen, showing one fewer left, and only after the last one should it ask for the code. The purchase test should cover this whole sequence.

Today `AppState.submit` passes the request to `BillingService`, increments `usedCount`, and schedules a timer that always moves the prompt to state 11, which is code entry. The test mirrors this. It sees "3 of 3.", presses send once, checks that `pendingMessage` is `StringTable.strings[8]` and that `usedCount` is 2, then polls for state 11. So a three-message purchase ends after one message. In `submit` I plan to compare the incremented `usedCount` against `getTotal(item)`: while more remain the timer goes to state 10, the count screen, and otherwise to 11. I capture the target state before scheduling the timer, not inside `run`, so a later change to `usedCount` cannot affect a timer that is already pending.

In the test I pull the polling into a `waitForPrompt(state)` helper that checks up to 60 times with 50 ms sleeps. The main test loops over 3, 2 and 1 left. Each pass checks the "N of 3." text, sends, checks the pending message, and waits for 10, or 11 on the last pass. At the end, `usedCount` should be 4. `TouchTest` expects sending to lead directly to code entry, so it needs to start with a total of one message.